The search screen's view model isn't in good shape. It works against a raw, untyped paged listing, and the types it uses have unclear names. The search list and loading-state mappers should take a listing typed to feed items, so that search results stay type-checked from the repository through to the screen.

Today PagedListMapper is a function from a raw Listing to LiveData of PagedList of FeedItem. It sets viewModel.searchPending so the state observer reacts to the first loading state, then maps listing.pagedList. Because the listing carries no element type, the claim that the paged list holds FeedItem rests on nothing the compiler can see. NetworkStateMapper has the same raw signature. The view model, ArticleSearchContext, now builds its listing as LiveData of Listing of FeedItem and passes it through switchMap. The mappers therefore have to accept Listing of FeedItem, or switchMap won't type-check.

I'm typing the mappers to FeedItem rather than making them generic, since both feed screens that only show FeedItem. The single unchecked cast stays in one place, where the listing is built, and is suppressed there. The Java collector, the factory and ImageUrlSearchWrapper also need to point at ArticleSearchContext and its config property. A test should confirm that searchPending is true after the mapper is invoked and that the mapped list is the listing's paged list.